The adapters that load avatar and topic icons through GlideEngine each cast the result of helper.getView to ImageView and import android.widget.ImageView only for that cast. The cast and the import add noise. Drop them across the adapters without changing how images load.

In TopicEssenceAdapter the avatar is loaded with GlideEngine.createGlideEngine().loadCircleHeadIcon(mContext, url, (ImageView) helper.getView(R.id.civ_head)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the explicit cast is redundant. Dropping it, along with the import it alone needs, keeps the call the same. The url still stays "" when the user is missing, and the text binding below is untouched.

The same pattern appears in PersonalArticleAdapter, PersonalCircleAdapter, TopicCommentAdapter, CommunityFollowAdapter, TopicListAdapter (loadCircleTopicIcon), ZanMsgAdapter and CommentMsgAdapter, so I'll clean them together. In each file I need to check that ImageView isn't used anywhere else before removing the import. That matters most in the larger adapters like CommunityFollowAdapter and PersonalCircleAdapter. A successful compile is the main check, and avatars should still render as before.